The listening service's remote interface uses method names that say nothing true about what the calls do. An activity that sets the run mode and opens the player screen reads as "select at" and "is repeating", and fetching a path and file name reads as album and artist. This makes the exit and favourites code hard to check. The methods should carry names that match their behaviour, with the wire protocol left unchanged.

Today MyActivity's shutdownWithMode calls selectAt(mode), which the proxy sends as transaction 28 with the int after the descriptor. That call changes the run mode. It then calls isRepeating, which on the service side only queues message 4102 to open the player screen and returns true. stopPlayback checks isStopAtEnd and then calls isFinished, which queues 4103 to show the floating panel. The favourites code reads getAlbum as the current path and getArtist as a file name. The behaviour is correct, but every name misleads, and the doc comment repeats the wrong meaning. I'll rename the methods across the interface, the proxy, the stub's TRANSACTION constants and the playback bridge, then update the callers and comments. I won't add wrappers, because that would keep two vocabularies.

The risk is the wire protocol. The stub warns that renumbering breaks clients, so each renamed constant must keep its number (2 stays 2, 28 stays 28) and the same argument order. The old isPlaying in the bridge becomes isPlayerLoaded, so the isPlaying that stopPlayback now calls must be a different method. I still need to confirm it maps to the transaction isStopAtEnd used. Tests should pin the proxy's codes and arguments, and check that the activity's calls still queue 4102 and 4103.